Several fragments use the bare number 1111 as the handler message for a network timeout. They arm it, cancel it when a reply arrives, or react to it when it fires. Because the literal is repeated in each place, the code is hard to read and easy to mistype. A typo would break cancellation without any visible error. The timeout should be referred to by one shared, meaningful name everywhere it is used.

In MapNameEditFragment, the reply handler for the "setMapName" controller removes any pending 1111 message from baseHandler before it posts DIS_LOADING. This stops the timeout callback from firing after the answer has come back. Other fragments do the same with the same literal. ScheduleAddFragment arms the timeout with a 10000 ms delay, DeviceListFragment cancels it, and MemoryMapListFragment both cancels it and handles it by posting a NETWORK_TIME_OUT loading dismissal. Nothing in the code ties these numbers together. I want a single constant, SocketNet.NETWORK_FLAG_TIME_OUT in the socket base class, so that every user points at the same value. I prefer that to a local constant in each fragment because arming and cancelling happen in different classes.

The change has to keep behaviour the same, so the constant's value must probably stay 1111. Whatever arms the message for setMapName still needs a look, because it may live elsewhere and has to use the same value. It also helps to grep for any remaining 1111 literals. A test should check that a setMapName reply cancels a pending NETWORK_FLAG_TIME_OUT message on baseHandler.